The wallet keeps coin counts only as plain numbers and cannot say which coins are still maturing or when each one does. The coins display and the status screen need that bundle from the wallet to show pending coins, and today they cannot get it.

Wallet holds shopCoins, transferableCoins, gold and benefits, all as long values. The status screen's getBenefitInfo is declared to return a BenefitTemplate.CoinBundle but calls getBenefits, which returns a long, so the types do not match. The coins display reaches the bundle and the shop count through getSpeedX rather than the wallet. What is missing is one place in the wallet that holds the maturing coins together with their times. I add a CoinBundle field and a getter for it, and I leave benefits as a long because other callers probably depend on that number.

I set the field to CoinBundle.getDefaultInstance() instead of null. Then a fresh wallet, or one that has not synced yet, shows an empty bundle, and neither display needs a null check. Nothing I add writes to the field. It therefore stays at the default until the code that fills the wallet from the server sets it, and that wiring still needs a look. Both displays have to switch to the wallet: CoinsDisplay reads the bundle and getShopCoins, and StatusScreen reads the bundle. A test should check that a new Wallet returns a non-null default bundle, and that both displays render from the wallet's values.